When "this week" is picked in the order date chooser on a Sunday, the range starts on the following Monday rather than this week's Monday, so the start is after the end. In locales where weeks start on Sunday this happens. Weeks should always run Monday to Sunday, whatever the locale.

For the week option, the chooser takes a Beijing-time calendar from OrderUtils.getBeijinCalendar() and sets DAY_OF_WEEK to Calendar.MONDAY. The end calendar stays at now. Setting DAY_OF_WEEK moves the date within the week as the calendar defines it, and that depends on getFirstDayOfWeek(). This probably comes from the default locale. If the locale starts weeks on Sunday, a Sunday is the first day of its week, and setting Monday moves the start forward one day to the next Monday. The start then lands after the end. On Monday-first locales the behaviour is already right.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on startCalendar before setting DAY_OF_WEEK. This makes the result the same on every locale. I prefer it to subtracting days by hand because the rest of the code keeps using DAY_OF_WEEK. The same pattern appears in OrderDateTypeEntity, SaleDetailActivity, ChooseCommentDateActivity and OrderDatePicker, and they all need the same fix so the ranges agree. A test should use a Sunday-first default locale and check that on a Sunday the start is the previous Monday, which is six days back. It should also check that on a Monday the start stays on the same day.